In the station radio player screen, a local that holds `playerManager.player` is called `session`. This appears both where the audio-effects panel intent is built and where the next and previous button tints are updated. The name is misleading next to the real audio session id taken from `MusicService.audioSessionId()`. It makes the null check read as if it tests for a session rather than for a player. Rename it so the code says what it holds, with no change in behaviour.

In two places the activity reads `playerManager.player` into a final local typed `Player` but named `session`. When the equalizer panel opens, it passes `AudioEffect.EXTRA_AUDIO_SESSION` as 0 if that local is null, and otherwise as `MusicService.audioSessionId()`. In the UI refresh, it tints `nextButton` and `prevButton` with `icon_color` or `icon_color_disable` based on `hasNextMediaItem()` and `hasPreviousMediaItem()`, and a null player gives the disabled tint. Calling the object `session` beside a real session id invites a reader to think the id comes from that object, when it actually comes from the service.

I am renaming the local to `player` in both spots and leaving the logic alone. I considered dropping the local and reading `playerManager.player` inline. I keep it because it captures one snapshot for the null check and the later method calls. Reading the field twice could see a different value if it changes in between. The existing comments about session 0 and the null player still hold, so they stay.

This goes with similar naming cleanups in other classes, such as `fragmentManger_m` becoming `fragmentManager` in several cell holders. There is no behaviour to test beyond compiling. A quick check should confirm that the effects intent still carries 0 with no player, and that both buttons still show the disabled tint when the player is null or has no neighbours.